The test classes label their tests with "job" numbers: "Jobs 12-15" in the class comment of TokenJobsTest, "job 13" in a method comment, and similar labels elsewhere. These numbers point to a list a reader of the code cannot see, so they explain nothing and will go stale. The comments should say only what each test checks, so that they stand on their own. Test behaviour stays as it is.

In TokenJobsTest the class Javadoc begins "Jobs 12-15:" and each of the four test comments begins with "job 12:" to "job 15:". Each label is followed by a real description: the error texts in de, English and for every error number, the decrypted token being the signed assertion, the supported claims and the ppid's display form, and the configuration loaded once with a missing one giving 1500. The numbers add nothing to these descriptions. They only tie the tests to an outside list that readers cannot check and that drifts as tests are renamed or merged.

I want to remove the prefix and keep the wording after it, not rewrite the comments. The descriptions are already accurate, and rewording them would only add risk. I also considered dropping the "Jobs" part from the class names TokenJobsTest and RPManagerJobsTest. That would touch the file names and anything that refers to them, so I am leaving the names alone. Only the comments change.

The same labels appear in RPManagerJobsTest: "Jobs 7-11 and 20" in its class comment and "job 7" through "job 20" on its tests. Some of those labels span two jobs, such as "jobs 7 and 8" and "jobs 8 and 9". I will clean those up in the same pass, and the other test files probably need a search for the same pattern as well. No test logic or assertion changes, so the suite should behave exactly as before. The only check is that everything still compiles and passes.